When a teacher publishes a paper and sets its end time (结束时间), the picker only lets them choose a day. There is no way to pick the hour and minute. On a phone the calendar is also too tall for the dialog, so the confirm button gets squeezed out of reach. The end time should take both a date and a time, such as tomorrow at 21:30, and show that value on the send screen.

The start and end pickers in SendPaperActivity are built from our DatePickerDialog, which already holds a DatePicker, a TimePicker and an OK button in one layout. The activity never asks it to show the time, though. That is probably why the end time comes back with no hour. I call setShowTime(true) on both startPicker and endPicker, so they behave as the date-and-time picker they replace. With the clock showing, the calendar plus the clock is taller than a phone's dialog. I put the layout inside a ScrollView rather than shrinking the widgets, so 确定 stays reachable by scrolling. I still need to check that the OK handler formats the result as a date followed by HH:mm.

The test follows the real tour up to the send screen and taps ll_end_time. It takes the latest dialog and walks content → ScrollView → layout to reach the DatePicker and TimePicker by position. That means the test will break if the child order ever changes, and I accept that. It sets tomorrow's date and asserts the clock isShown, which pins that the time part is really visible and not just present. It sets 21:30, taps 确定, and checks that tv_end_time reads tomorrow's yyyy-MM-dd plus " 21:30". Using tomorrow keeps the value inside the picker's min/max range and after now, so the later send step is not rejected.